When I open a podcast category, episodes I have already played are not marked as played. Marking an episode as played or unplayed changes it only on screen and is never saved. In the episode options sheet, the play and mark-played rows just close the sheet. Played state should load with the category, save when toggled, and work from the options sheet, so listeners can keep track of what they have heard.

In SongsViewModel2, loading a category starts only the FilterApplier coroutine on the IO dispatcher. The EpisodeIdsLoader launch is commented out, so the played episodes' uris never arrive. In the method that sets played state, the value is written to playedOverrides, but the PlayEpisodeTask launch is also commented out, so nothing reaches the repository. The comments say both were waiting on CategoryRepository.loadEpisodeIds and markPlayed. Those repository calls now exist, so I can enable both launches through CoroutineLauncher.launch on viewModelScope with Dispatchers.getIO(), the same way FilterApplier is launched. That keeps the work cancelled when the view model is cleared, and I see no reason for a separate mechanism.

PlayEpisodeTask has to fit the launcher. It becomes a suspend (CoroutineScope) -> Unit that takes a trailing continuation argument. Its uri building uses substringAfter("episode:") in place of the unclear Y helper. If markPlayed fails, it drops the override on the main thread, so the UI falls back to the stored state. The options sheet in ArtworkMetrics should pass onPlay and onDownload instead of nulls. Tests should check that a failed markPlayed removes the override and that the loaded ids mark the right episodes as played.